The tel-link handling in MyWebViewClient opens the dialer with the same call written out in both branches of the CALL_PHONE permission check. The behaviour is fine, but the duplication makes the code misleading. It should be tidied so the dialer opens once and permission is requested only when missing.

Right now, when the page asks to dial a number, the code builds an ACTION_DIAL intent with the parsed Uri. It then checks CALL_PHONE. If the permission is granted, it calls activity.startActivity(intent). Otherwise it calls startActivity the same way and then requests the permission with request code 1. The dialer opens no matter what, so the if/else suggests a difference that doesn't exist. Anyone reading it could assume dialing depends on the permission.

I'll move startActivity ahead of the check and negate the condition to != PERMISSION_GRANTED. The body then only calls requestPermissions. Order is kept: in the denied case the dialer still starts before the request, as it does now. ACTION_DIAL probably doesn't need CALL_PHONE at all, but whether the request can be dropped needs a look elsewhere, so I'm leaving it. A test should confirm the dialer intent fires in both permission states and that requestPermissions runs only when the permission is denied.